The view holder for selectable creator rows is named ItemViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests an accidental duplicate. It should get a descriptive name tied to the creator list, so readers of the adapter can tell what kind of row it binds.

CreatorListAdapter builds two kinds of holders. HeaderViewHolder shows only a title. The other holder wraps R.layout.item_creator, which the adapter inflates, and is bound with text, an icon and a click listener. That second class is called ItemViewHolder2, which is unclear. Its doc comment says it holds "a selectable item row, showing a title and an icon", and in this adapter it backs the creator item layout. I plan a pure rename to CreatorItemViewHolder. I prefer this to a generic name like ItemViewHolder because that may collide with, or be confused with, another holder in the project. The name still needs a check across the codebase.

The class moves with the rename, so its file and probably its package path change. Its fields, its constructor body and the tv_text/imv_icon lookups stay the same. In the adapter, the instanceof check, the cast in onBindViewHolder and the constructor call in onCreateViewHolder all need the new name. I still need to search for other references, imports and layout tool hints. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still confirm that item rows bind text and icon.